The profile detail screen has two problems. When a user has no motto set, the motto field shows the literal text "null" instead of being blank. Also, every time the screen opens it registers a listener for self-profile updates with the IM SDK and never unregisters it. Closed screens therefore keep reacting to profile changes and stay in memory. The motto should show empty when unset, and the screen should stop listening once it is closed.

In setUserInfoListener I pass an anonymous V2TIMSDKListener straight into V2TIMManager.getInstance().addIMSDKListener. No reference is kept, so I can never remove it. The anonymous class captures the activity, and onSelfInfoUpdated calls presenter.userDetail(). A destroyed SelfDetailActivity is therefore kept alive by the SDK's listener list and keeps triggering fetches after it closes. Each new instance stacks another listener. My fix is to store the listener in an sdkListener field and override onDestroy to call removeIMSDKListener with it, then null the field, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before setUserInfoListener ever ran. An alternative would be to register and unregister in onStart/onStop. But the current code registers once during setup, and pairing that with destruction keeps the lifetime the same while closing the leak.

The motto bug comes from `user.getMotto() + ""`, which turns a null reference into the string "null". I'll pass an empty string when getMotto() is null and the value itself otherwise. I'll also replace the stale comment that described the old behaviour. A test should check two things. First, a user with a null motto produces empty content in modify_motto, and a real motto passes through unchanged. Second, after the activity is destroyed, a self-info update no longer calls presenter.userDetail().